Directions fetched from Google are never kept for offline use. The cache-saving step only updates an existing entry for the route URL, and a new route has no entry, so nothing is stored. Asking for the same route again offline therefore fails. Newly fetched routes should be cached so they can be shown without a network connection.

Right now the save path in GoogleDirectionsController builds a ContentValues and calls cr.update on the simple cache URI with the selection "url=?". It returns true only when exactly one row matched. The comment admits it: a URL with no row is not added. For a route fetched for the first time there is never a matching row, so the cache stays empty and the offline lookup finds nothing. I'm keeping update as the first step so a URL that is already cached is refreshed in place and not duplicated. When update touches zero rows, I insert the same values. A non-null result from insert means one row was added, and then the existing check returns true.

One thing to check is whether cv already carries the url column. The insert needs it, or the cached row won't be found by URL later. If update matches more than one row, the method still returns false, as it does now.

A test should fetch a route online and then assert that the simple cache holds exactly one row whose url starts with the directions request. It should then turn the network off, reopen DirectionsActivity with the same intent, and check that the steps list still fills from the cache.